Presenters reach the signed-in user through two getter-style calls on the user manager, `currentUserId()` and `getCurrentUser()`. The user manager now exposes the same data as the properties `userId` and `user`. The goal is for every presenter, including this offers presenter, to read those properties. Then the codebase uses one consistent way of asking who the current user is, and the old getters can eventually go away.

In this presenter, three paths check who the current user is, and each calls `userManager.currentUserId()`. Clicking an offer first checks whether the user is the task's sender. If not, it checks whether the user is the offer's runner, and only then opens the edit form. Opening a tasker profile tracks the analytics event only when the user is the sender. The edit click picks request code 35 for the poster and 26 otherwise. I'm switching each of these to the `userId` property. I'm not restructuring the method into a local `val userId` the way the sibling ViewOffersPresenter does, because it isn't needed here. Every branch and comparison stays the same, including the poster check running before the runner check.

This is mechanical, but it spans many presenters. GalviLix, OfferConversation, ViewOffers, RequestObvoRix, PreviewOffer and ConfirmYourOffer move too, and `getCurrentUser()` becomes `user`. The main risk is a call site I miss, or test mocks that still stub `currentUserId()`. Those tests probably need updating to stub the property. That way, tests still confirm that the sender, the runner and other viewers land on the right branches.